The reward detail list binding code uses throwaway locals for the time string and for the money rounding steps, which makes the row-binding method longer and noisier than it needs to be. Tidy it up so it reads more directly, with the displayed time and amount staying exactly the same.

Right now the adapter's bind code formats the time into a local `time` and passes it to `tv_time`. It also rounds the amount in three steps: it copies `model.getMoney()` into `tempMoney`, wraps it in a `BigDecimal` named `bg`, then calls `setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue()` to get `money`. None of these intermediates is used anywhere else, so they only add lines. I plan to inline `TimeUtil.formatTime(model.getTime())` straight into `tv_time.setText`, and to turn the rounding into one chained expression that still assigns `money`, because `money` is used in the price label.

The behaviour must not change. Keeping `BigDecimal.valueOf` rather than the double constructor matters, since `valueOf` goes through the double's string form and avoids binary-fraction surprises in the rounding. The half-up mode and the two-decimal scale stay the same, and so does the "元" suffix. Nothing else needs to change. A test should check that an amount such as 1.005 still shows the same rounded text as before, and that the time label is unchanged.